The bounded-double property no longer builds against the current editor component API: the release and sizing calls it makes on its NumberEditor use names the editor no longer offers, and its editor listener cannot reach the sync method it needs. The property panel should build and behave as before.

Today, when the editor is released, the property removes its listener from the NumberEditor, frees it through the editor's old release method, and clears the field. When built, the editor gets a fixed 100 by 20 size. `syncFromComponent` is private, so only code inside this class can call it. The editor now frees itself through `dispose`, and its old size setter is gone. The colour, integer, double-spinner and checkbox properties are being moved to the same calls, so I use the same `dispose` and `moveBy(100, 20)` pair they use. The name `moveBy` is unclear for what used to be a sizing call, so I still need to check that the editor keeps its 100 by 20 box.

I am making `syncFromComponent` package-private, not public. Probably the listener classes live in the same package and are not nested, so they need access, but nothing else does. The null checks stay as they are: release skips the editor when `peekComponent` returns null, and sync returns early in the same case. A test should check three things. Release removes the listener and disposes the editor. A listener event stores the editor's value only when it differs from the current one. Sync does nothing when no editor has been built.